The unlock-notes confirmation dialog uses opaque, unreadable names: it overrides a method called w2 and builds its dialog through calls like g_4, h1(), k1, m1(), W0(), builder.a.h, builder.g, builder.d and builder.i. Nobody can tell what the dialog does or safely change it. It should read in terms of the standard DialogFragment and AlertDialog.Builder API, and keep behaving exactly as it does now.

Today UnlockNotesDialogFragment overrides w2, reads the locked note count from g_4, formats a plural message through h1(), takes the button label from k1, and builds a dialog from W0(). It writes the message straight into builder.a.h, then calls g, d and i and returns builder.a(). On the positive button it notifies m1() if that implements UnlockNotesListener. By their role these are onCreateDialog, getArguments(), getResources(), getString(), getActivity(), getTargetFragment(), setMessage, setPositiveButton, setNegativeButton, setTitle and create. The dialog fragments next to this one, ClearLockDialogFragment, ConfirmDialogFragment and LogOutDialogFragment, are being moved to the same names, so I am doing this one the same way.

The work is a like-for-like rename. The plural resource, the string ids, the cancel button with a null listener, the title and the instanceof check on the target fragment all stay the same. Writing the message through setMessage rather than the builder's params field should give the same result. Whether w2 really is onCreateDialog matters most: if the override no longer matches, the @Override annotation stops the class from compiling. A test should show the dialog with a count argument and check the title, the pluralized message, both buttons, and that the confirm button calls onUnlockConfirmed on a listener target fragment.